ReminderListRepository is still tied to the older bookmark repository interface and a plain keyed data source, so it does not fit the reminder and EPG data sources the screens now use. It should implement the current reminder repository contract and use the typed EPG items source. A reminder it adds should refer to the programme's entity id.

Right now ReminderListRepository implements app.playnow.callbacks.BookmarkRepository and wraps another one for reminders. It takes a bare KeyedDataSource for EPG items, so nothing tells it the data is a list of ComplexEpg. The new KeyedBookmarkRepository in app.datasource2 has the same shape: getReminders, update, clear, getLoadingState, removeReminder, addReminder with a default lambda overload, and refresh. So an import alias keeps the existing overrides compiling without renaming anything in the class body. ItemsKeyedDataSource types its data as LiveData<List<T>>, which should let the EPG lookup drop any casts. I still need to check that callers already pass that kind of source.

When adding a reminder, I build AddReminder from createRequest.entityId instead of id. The backend reminder is keyed by the programme entity, and the full ComplexEpg still travels in PlayNowResultCallback. A test should check that addReminder forwards entityId, and that the resulting map still matches reminders to EPG items under the keys the lookup expects.